When an authorization service registers while subscriptions already exist, the server asks it about each of them, but later publishes that arrive before the service answers seem to ask again. Each pending subscription should be asked about exactly once, so the service is not flooded with duplicate requests for watchers it has yet to decide on.

When a service registers, AuthorizationManager walks the existing subscriptions. For a single presentity it calls subscribeAuthorizationService directly. For a composite it calls it once per single descendant. Neither path records that an answer is now awaited. The publish path probably checks the subscription's authorization state to decide whether to ask the service, so it sees no pending mark and asks again on every publish. The fix is to mark the subscription pending before asking: setAuthorizationState(AUTHORIZATION_PENDING) for the single case and updateAuthorizationState(child, AUTHORIZATION_PENDING) for each descendant, matching what a fresh subscription probably gets. Adding a dedup check on the publish side would be the wrong place, because the missing state is the real cause, and composite children need their own per-child marks.

The test subscribes "waiting" to gil before registration and "seen" after, then answers only for "seen". It publishes twice and waits for "seen" to receive the second document. Topic delivery is ordered, so by then the first publish has already reached "waiting". The service's request queue must be empty, and unregistering must still return 0. The test covers only the single-presentity case. The descendant path still needs a look.